Several coroutines, callbacks and observers update their LiveData through short names such as `k` and `j` whose meaning is unclear. A reader cannot tell which calls post asynchronously and which set the value synchronously. I want the standard LiveData names used instead, with behaviour unchanged, so the event flow around repayment deletion and user-details editing can be reviewed with confidence.

In `RepaymentDeleteCoroutine`, every event goes through `eventLiveData.k`. A failed delete task posts `ERROR_CUSTOMER_CREDIT_REPAYMENT_DELETE`. A successful one posts `SUCCESS_CUSTOMER_CREDIT_REPAYMENT_DELETED` and then `LOADING`, and then launches `LoadCreditAccountCoroutine` in `viewModelScope`. Elsewhere, `EditUserDetailsResultObserver` uses both `k` and `j` on the same object. That pairing points to `k` being `postValue` and `j` being `setValue`. I map each call to its standard name one for one rather than switching everything to `setValue`, because this code probably runs off the main thread and the aim is to change no behaviour.

The same rename applies in `LoadCreditAccountCoroutine`, `DetailStateCallback` and the user-details listener and observer. In those files the unclear imports become `MutableLiveData` and `ViewModelKt.getViewModelScope`. A test with an instant task executor should pin the repayment flow. On failure it should check that the error event is posted and the exception reported. On success it should check the success and `LOADING` events in that order, followed by the reload.